When saving the age-calculation result as an image fails, the user sees nothing: the error is only logged, no toast appears, and the bitmap taken from the scroll view is never released. A failed save should tell the user and free the bitmap.

Right now saveResultImage captures the scroll view into a bitmap with ViewBitmapHelper.fromView, hands it to ImageSaveHelper.save, and shows a success toast. The comment says the bitmap is recycled as soon as save returns. If anything inside the try throws an Exception, the catch only prints the stack trace. The user gets no feedback, and if the throw happens before save takes care of the bitmap, that bitmap is left in memory. The bitmap is a local declared inside the try, so the catch cannot reach it.

I'll declare the bitmap as a nullable var before the try and assign it inside. Then the catch can call bitmap?.recycle() and show a "图片保存失败" toast next to the log line. The null-safe call covers a failure inside fromView itself. It is also possible that save has already recycled the bitmap before a later step throws. Recycling it again is probably harmless, but that is worth confirming. A test should force fromView and save to throw and check that the failure toast appears and nothing crashes.